The timetable screens drop the last period of the day. A student's daily timetable and a teacher's list of periods should both include every period up to the end of the day, because a missing final period leaves people unaware of a class they still have.

GetTimeTableTest opens the student timetable and joins every text under R.id.timetable with "|". Today it only checks that the English period at 08:00 comes first and that Mathematics at 08:40 is present, so nothing catches the day's final period going missing. I want it to also require Science with Ravi Kumar from 10:30 to 11:10. Putting "|" in front of the expected text ties the match to the start of an entry. The cause of the missing period is probably in how the app fetches or limits the day's periods; that code still needs a look and gets fixed alongside.

One catch is that the student test reads texts from views that are actually drawn. If the timetable is a scrolling list, rows below the default Robolectric screen height may never be created, and the new assertion would fail even with the app fixed. Rather than walking the adapter as TeacherTimeTableTest does, I keep this test reading what is rendered and run it with @Config(qualifiers = "h1200dp") so the whole day fits on screen. TeacherTimeTableTest changes as well: it expects Mathematics at 10:30 as that teacher's last row.